The map battery cabinet screen no longer builds against the current Navigator. Its cabinet-detail and smart-chat navigation calls use argument types and named options that Navigator no longer accepts. Both calls should compile again while still opening the cabinet detail page and the customer-service chat page as before.

In MapBatteryCabinetFragment, jumpToCabinetDetailPage passes the fragment's nullable context. When customerService.enabledSmartChat is true, the proxy success handler calls jumpToCommonWeb with useWebTitle = true and statusBarMode = StatusBarMode.Light. The sibling call sites in LoginFragment, MyBatteryLeaseFragment and GoTrackListFragment are being adjusted the same way. That probably means the Navigator functions now take a non-null Context, and jumpToCommonWeb no longer has those two parameters. So I switch to requireContext() and pass only the activity and the url. I don't wrap the call in a null check, because that would silently drop the tap. This callback should only fire while the fragment is attached, and requireContext() makes any misuse visible.

Dropping the options means the chat page no longer asks for the web title or a light status bar. I still need to check whether the web page's defaults look acceptable. The StatusBarMode import may now be unused here. The `.progress(context)` call still passes a nullable context and is worth checking too. A test should pin down that tapping a cabinet opens its detail page. It should also check that, with smart chat enabled, the chat page opens with chatPageUrl, and that otherwise the service dialog is still shown.